ReleaseSourceActivity and several sibling screens refer to the pager adapter base class and the page-change listener by unclear short names, `k_2` and `ViewPager.j_2`, instead of the public AndroidX types. These screens should use the real AndroidX pager adapter and page-change listener so the code reads clearly and builds against the library as published.

Right now ReleaseSourceActivity imports `androidx.fragment.app.k_2` and its inner ReleasePagerAdapter extends it. It also registers an anonymous `ViewPager.j_2` whose empty onPageScrolled has the signature of `ViewPager.OnPageChangeListener`. The adapter takes a FragmentManager and a list, which probably matches the public `FragmentPagerAdapter(FragmentManager)` constructor. So `k_2` is almost certainly meant to be FragmentPagerAdapter and `j_2` to be OnPageChangeListener, though I can't tell where those names come from. Either way, they aren't the library's public API.

The fix is to import FragmentPagerAdapter, extend it, and implement `ViewPager.OnPageChangeListener`. I'll do the same in the other pager screens that use these names. PagerFragmentAdapter also uses `g_2` for FragmentManager, so that needs the same treatment. I'm not going to move to FragmentStatePagerAdapter or ViewPager2, because that would change how pages are kept and restored. I also still need to check that the overridden methods like getItem and getCount, and any other listener callbacks, keep matching the real signatures. A compile check plus a quick test that the tabs still switch between resale (page 0) and rental (page 1) should be enough.